The application singleton in com.talsatix is called KandyApp, a clipped name that does not say what the class is: it holds the app context, preferences and managers and runs the application state machine. We want it called KandyApplication everywhere: in CallService, PushManager, EventNotifier and every other caller, including its nested ApplicationState enum. Callers reference it by that name. Behaviour must not change. Service start-up, push handling and notification set-up should act exactly as they do now. The only goal is code that is clearer to read and search.

CallService leans heavily on the singleton. In onCreate it calls KandyApp.getInstance() to set the application context. It fills in the app context and the content resolver when they are null, resets the message log when the Kandy SDK has no context, and checks KandyApp.isUserValidated() before the country-recognizer and wifi-only registration logic. On Android O and later it reads the notification channel name through getResourceString. In onStartCommand the init thread compares getApplicationState() against KandyApp.ApplicationState.NOT_STARTED. It then calls startApplication, and after that either forceStatus(DISCONNECTED) or runStartup. The same NOT_STARTED check decides whether that thread is started at high priority.

Nothing here is broken. The problem is the name. KandyApp hides that the class is the application-wide singleton and state machine. It also reads like an abbreviation next to names such as FringConnectionManager and KandySdkManager. Renaming the type is the whole task, and the service logic stays exactly as it is.

Java has no type alias, so I could keep KandyApp as a thin forwarding class, or make it subclass the new type. I don't want either. The singleton keeps its instance in a static field, and a second class with its own getInstance risks two instances drifting apart. A delegating shim would also have to mirror the nested ApplicationState enum, and comparisons such as currentState.equals(...NOT_STARTED) would quietly fail if two enum types existed. A clean rename of the class, its file and every reference keeps exactly one singleton and one enum. The compiler then finds any caller I miss.

There are edge cases. ApplicationState is referenced qualified, as KandyApp.ApplicationState, so both the outer and the nested qualifier have to change together in CallService and PushManager. The enum's declaration order matters, because screens compare against STARTED and treat later states as running, so I must move the constants unchanged. EventNotifier reads getInstance().getSettingsManagerInstance() in static initialisers for CLICK_ACTION and CLEAR_ACTION. The rename does not change when those run, but the comment there about the singleton needing to be initialised first should still hold. Static members like restartAllowed and isUserValidated() keep their semantics. Only the qualifier changes.

Besides CallService, PushManager and EventNotifier, further callers elsewhere in the codebase also reference the class, and each needs the same mechanical update. I should also look for anything the compiler can't catch. That means string references to the class name in keep rules, in any reflection, or in the manifest if the name appears there at all. Since the class is a plain final class rather than an Android component, it probably isn't declared in the manifest, but that still needs a look. Logging tags built from the class name may change their text, and I'll check whether anything parses them.

For verification, a full build is the main guard, since any leftover KandyApp reference fails compilation. Beyond that, a test should pin down three things. getInstance() always returns the same object. ApplicationState keeps its constants in the same order, with NOT_STARTED first and STARTED before the running states. CallService's start path still calls startApplication and then either runStartup or forceStatus(DISCONNECTED) when the state is NOT_STARTED, and only logs the current state otherwise.